Response handlers in several activities use numbered local names like baseModel1, dataModel2, result1 and object16. These suggest sibling variables that don't exist and make the handlers hard to read. Rename them to descriptive names, with no change in behaviour.

In InformationSupplementActivity's tag 4 branch, the submit reply is parsed into a BaseModel named baseModel1. On code 1 the branch toasts success, posts "cardauthsuccess" on EventBus and calls ActivityRegistry.finishAll. Otherwise it toasts the message. The trailing 1 distinguishes this variable from nothing else in the branch, so I'll rename it to baseModel. The same cleanup applies elsewhere: dataModel1 and dataModel2 in MerchantsFlowActivity, result1 in BasicStandardNewtoStandardActivity (as scopeBean and uploadimgDTO), and object16 and object26 in HuabeiLargesumActivity (as submitParams and statusParams).

Reusing one plain name in sibling branches works because each switch case and each if branch has its own block scope. I still need to check that no outer local or field with the same name is shadowed where it matters. The rename is purely local. Parsing, conditions, toasts and request payloads stay the same, so no new test is needed. Compiling the project and checking the existing flows is enough.